In the filters screens, the disability search dialog is shown under the same fragment tag as the gender dialog. This makes the two dialogs hard to tell apart and can cause one to be mistaken for the other in the fragment manager. The disability dialog should get its own tag.

In WowFiltersView, a visibility stream drives the disability dialog. It is passed through distinctUntilChanged and shows the dialog with dialog.show(fragmentManager, TAG_GENDER) when it becomes true and the dialog is not visible. TAG_GENDER is "tag:gender", so the disability dialog and the gender dialog share one tag. This looks like a copy-paste slip from the gender wiring. Anything that looks fragments up by tag could find the wrong dialog, such as findFragmentByTag or a test. Reusing the gender constant can't be correct because the two dialogs are separate. I'll add TAG_DISABILITY = "tag:disability" to the companion object and use it in the show call. The dismiss branch checks dialog.isVisible directly, so it stays the same.

The same reused tag appears in the Rugby, BladeAndSoul, Volleyball and UnsupportedDiscipline filter views, so each of them needs the same constant and the same fix. A test should check that showing the disability dialog adds a fragment tagged "tag:disability", and that the gender dialog still uses "tag:gender".